The Robolectric job tests each carry their own copy of the same plumbing. The comments tests and the article tests each keep a private list of started screens, their own way to start and close them, their own wait-until-idle loop, their own way to follow a started activity and their own server start-up. Other test classes, such as the comment rules tests, reach into another test class to borrow these helpers. I want one shared driver that every job test uses for this plumbing, so that fixes to waiting or clean-up apply everywhere. It should also no longer matter which test class happened to start a screen when it comes to closing it.

Right now CommentsRulesTest leans on CommentsJobsTest for start, idleUntil and closeAll. Those are package-private statics on another test class. CommentsJobsTest keeps a static list of ActivityController objects. Its closeAll walks that list, calls pause().stop().destroy() on each controller, swallows any Throwable from screens that are already closed, and then clears the list. ArticleDriver has its own separate list, its own closeAll, serverUp, follow, and an idleUntil that idles the main looper in 20 ms steps for up to 20 s. So there are two registries of started screens. A screen started through one helper is only torn down by that same helper's closeAll. Keeping the two copies in step is pure duplication.

I'll move the generic pieces into a single AppDriver in com.solrodor.base.main: serverUp, start, follow, idleUntil and closeAll, all sharing one started list. Putting it in the main package rather than leaving it in one of the feature packages lets both the comments and article_page tests import it without borrowing from a sibling test class. The screen-specific helpers stay where they are. For comments that means rows, current, send and preview. For articles it means article, shown, bodyHtml and tapLink. Those describe how a particular screen is read or driven, not how the app is run. ArticleDriver keeps its name but becomes a thin layer on top of AppDriver.

In CommentsRulesTest the change is mechanical. The teardown calls AppDriver.closeAll. Both tests start their activity through AppDriver.start and wait through AppDriver.idleUntil. The assertions and the CommentsJobsTest.rows, current, send and preview calls stay as they are. CommentsJobsTest drops its own list, closeAll, follow and idleUntil, and its setUp calls AppDriver.serverUp. ArticleJobsTest switches its serverUp, closeAll, follow and idleUntil calls the same way. I still need to check every other caller of the old helpers so nothing keeps referencing removed methods.

The edge to watch is the shared idle loop. Its timeout and step need to keep what the article tests rely on: frames come with the clock when the pager is swiped. The comments tests also need to keep passing under it. Clean-up must still tolerate controllers that a test already closed. The existing job and rules tests are the check here: opening the comments list, the preview after sending, and the linked-article and browser follow-ups. If they all pass and no timers leak from one test into the next, the shared driver behaves like both old copies did.